The phonetics screen (titled "国际音标") no longer matches the shared preference helper, the user settings object and the word item model, which have been reworked elsewhere. It still uses the old accessor, field and setter names, so it does not build. It also stores each item's title in the rating slot. The screen should work against the current shared APIs and behave as before. Row visibility, the choice between online search and offline loading, offline id tags, and parsing of word items into the list should not change, except that the title now lands in its proper field.

Right now the screen reads `AppPrefs.getAccessFlag` and `AppPrefs.getAccessLevel` to decide which items load their words and whether rows ll1 to ll21 are hidden. It reads `AppPrefs.getBookJson` to rebuild the `Book`. It branches on `myuser.online` to choose `ApiClient.searchWords("51", sqlwhere)` or local loading, and to decide whether the tv_50435… tags are assigned. When parsing the reply it fills each child with `setMarker(userId)`, `setRating(title)`, `setNodes` and `setLabels`. Those names belong to the old shapes of the shared classes. Other screens, such as the exercise screen, are moving to the new names in the same pass, so this file has to follow.

The fix is to point each call at its current counterpart. That means `getBookStatus`, `getIfFree` and `getBook` on the preferences; `nightMode` and `curBookIndex` on the settings object; and `setTitle`, `setEntries` and `setTags` on the item. I am not adding a local adapter or keeping the old names as aliases. The sign-in test helper already writes the book through `AppPrefs.setBook` and `setBookStatus`, and it sets `nightMode` and `curBookIndex` on the shared settings. This screen has to read exactly those values, or tests and real sessions would see different state. I leave the two access conditions as they are, both the one in the click handler and the one in setup, and only swap the accessors they read.

Two spots need more than a mechanical swap. The title used to go into `setRating`, which looks like a plain mistake, so it moves to `setTitle`. The marker used to carry `userId` and now takes `curBookIndex`. The test helper sets `pageIndex` to the user id and `curBookIndex` to the book id, so the marker's meaning probably shifts from user to book. Whatever reads the marker later still needs a look to confirm it expects that. The name `nightMode` is unclear for what the code treats as an online switch. The exercise screen uses the same field in place of its login check, though, so I follow the shared field rather than inventing a local one.

For edge cases, `getBookStatus(...).equals("1")` still assumes a non-null string, and `JsonUtil.fromJson(getBook(...))` still assumes a stored book. I keep both as they are. The `"|"` to CRLF replacement in the description and the `bskeys.length()` call are untouched.

A test should start from the signed-in state with an unpaid book (status "0") and `nightMode` false. It should check that rows ll1 to ll21 stay visible and that the offline tags are set, with tv_50435 tagged "tv_58481_58354_58355". It should also check that a parsed item ends up with its title in the title field, its entries and tags filled, and its marker equal to the chosen book index.